In the search home screen, the tab strip is wired up through calls with opaque names. One sets the tab text colours for dark or light mode, and another binds the tabs to the view pager. This makes the setup hard to read and maintain. The tab layout's text-colour and pager-binding operations should be called by descriptive names, with behaviour unchanged.

The fragment configures its tab layout in two places. In the colour setup it checks e_2.c(context), probably a night-mode test. It then passes a ColorStateList built from color_73ffffff or color_666666 to tabLayout.Q3. Later, when the adapter is attached, it calls tabLayout.C1(obj.viewPager). From how they are used, Q3 sets the tab text colours and C1 binds the tabs to the pager, but nothing in the names says so. I want to call them setTabTextColors and setupWithViewPager. Those are the conventional names readers already know from tab layout APIs.

I'm only renaming the call sites here. The arguments, the colour branches and the call order stay the same: the tab callback is registered first, then the pager is bound, then the selected listener is added. The tab layout class has to expose these methods under the new names, so its declarations change too. I still need to search for other callers of Q3 and C1 so none are left behind. Other calls like F3, r1 and d0 keep their names for now. A test should check that the dark and light tab colours and the pager-to-tab syncing behave exactly as before.